The builders in app.keys, ValueParamsBuilder among them, are written against protobuf runtime classes with unclear short names such as L_2, p_2 and x0_2, and they call l() and read o. Nobody can tell what that code does without tracing the runtime. The builders should use the shaded protobuf-lite API's readable names so they can be read and maintained.

Today ValueParamsBuilder extends L_2 and implements x0_2. setKeyValue takes a p_2. Each setter calls this.l() and then passes the field o to a static setter on ValueParams. From how they are used, L_2 is probably GeneratedMessageLite.Builder and l() is probably copyOnWrite(). Then o is the builder's instance, p_2 is ByteString and x0_2 is MessageLiteOrBuilder. The new ValueParams class already extends GeneratedMessageLite, holds a ByteString keyValue_, and expects the builder to hand it an instance. So the builder has to match that exactly, or it will not compile against it.

I am renaming in place, not rewriting the builders some other way. That keeps each setter's order the same: copy-on-write first, then mutate the instance, then return this. The sibling builders (ParamsKeyValueBuilder, KeyValueParamsBuilder, KeyValueEnvelopeBuilder, KeySizeParamsBuilder) get the same treatment so the package stays consistent. A test should build a ValueParams with a key value and params, then check that both getters return them. It should also check that a builder reused after build() does not change the message already built.